When the selection in a wizard popup list moves upward, the backend is told the wrong row. For example, going from row 3 to row 1 reports row 3. The backend should always receive the row that is actually selected, in either direction, so that actions apply to the right item.

The listener on the `WizardPopup` forwards `e.lastIndex` from the `ListSelectionEvent` to `selectedValueChanged`. That index marks the end of the changed range, not the current selection. Moving down from 0 to 1 happens to give the right answer, but moving from 3 to 1 covers the range 1 to 3 and reports 3. `firstIndex` has the same flaw in the other direction. Looking up the selected value would break on lists with duplicate entries such as "Copy", "Copy". So I read `selectedIndex` from the event's source, cast to `JList<*>`, which needs a new import. When the selection is cleared, that index is probably -1, and how the receiver handles that still needs a look.

The test should select row 3 and then row 1 on a four-item list, and expect "selected 3" and then "selected 1" before the rename action. The duplicate-row case should confirm that choosing the second "Copy" yields index 1.